The app scanner and several presenters build their background work on short, unclear Rx-style identifiers: yi.Observable, yi.z_2, b4(a_2.c()), J5(b_2.d()), F5 and g_2. Nobody can tell which thread the work runs on or where results are delivered. The same pipelines should read in standard RxJava terms, with the same behaviour as today, so the threading is obvious and the code is easier to maintain.

In the object AppInfoScanner, both scan entry points build an Observable from a QueryProcessSubscribe. They map it through an identity function and then chain b4(a_2.c()) and J5(b_2.d()) before subscribing with a success logger and an error logger. Judging by where these calls sit, b4 is probably subscribeOn with the IO scheduler, and J5 is probably observeOn with the Android main-thread scheduler. The presenters for file deletion, device info, photo queries and app queries follow the same pattern. There, z_2.r1 plays the role of Observable.create, A3 of map, F5 of subscribe and g_2 of Consumer. The subscribe classes implement c0_2 and receive b0_2 emitters, which probably stand for ObservableOnSubscribe and ObservableEmitter.

I will swap the imports to io.reactivex and its android schedulers package, and write each chain as subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). In the presenters I also rename the interface and emitter types. I am only renaming, so the identity maps, the logging lambdas and the addSubscribe wrapping stay as they are. The main risk is that the RxJava and RxAndroid artifacts still need to be declared as dependencies, and that I have read b4 and J5 the right way round. Swapping them would move the scan onto the main thread. A test should check that the scan completes off the main thread and that the end log or view callback runs on the main thread. Other files still use the old names and need the same treatment.